The precondition and postcondition branches of the tooltip hit-test in ToolTipListener each store the lookup result in a throwaway local before returning it. The consequent branch returns its lookup directly. Make the two branches match that style, and keep behaviour exactly the same.

Right now, when y falls in [pre, post) or [post, cons), the method calls rep.getChildByCommandAndType with "colon" and "precondition" or "postcondition". It assigns the result to a local (prec or postc) and wraps it in a Pair with the label string. Nothing else reads those locals. The neighbouring consequent branch already builds its Pair straight from rep.getNonCommentChildNumber(2), so the two extra variables are just noise. I'll inline the calls into the Pair constructors. I'll keep the comment saying the lookup is null when the policy has no such colon child, because that null still goes into the Pair unchanged.

This is a pure refactor. The call order, arguments, labels and the branch bounds (pre, post, cons) all stay the same. There is nothing else to update. The callers' handling of a null second element is untouched. A test could confirm that a y inside each band still returns the same label and node, including null when the child is missing.